When the draft pick screen loads owner profiles, a single failed profile request makes all the remaining owners' profiles go missing, including ones that had not arrived yet. One owner's failure should not cost the others their profiles, so each profile that loads should still be shown.

Right now the presenter takes the `ownerIds`, flat-maps each one to `ProfileObservables.getProfile`, and subscribes one `Observer<ProfileREST>` to the merged stream. In RxJava an error from any inner observable ends the merged stream. The comment above `onError` says as much: profiles not yet delivered are never applied. So one bad owner lookup blanks every slower profile that was still in flight.

The fix that fits best is to handle the failure on each inner observable. I'll put `onErrorResumeNext(Observable.<ProfileREST>empty())` on the `getProfile` result so a failing owner just contributes nothing and the merge continues. Handling it in the subscriber is not an option, because the stream is already finished by the time `onError` runs. After this, the outer `onError` with its Timber logging will probably no longer fire for per-profile failures, and those failures won't be logged unless I add logging inside the inner chain. The old comment becomes false, so I'll remove it. A test should make one id error while the others succeed, and check that every successful profile reaches `onNext` and that `onCompleted` is called.